When the app shows more than one service notification, tapping one of them often opens the wrong screen or the wrong data. The launched activity gets the extras from whichever notification was built first, such as the service name, page or status, and not from the notification the user tapped. Later notifications with new details also keep showing stale details when opened. Each notification should open the activity with its own current extras. Re-posting a notification should refresh what it opens. This matters because users are sent to the wrong service, and notifications become unreliable.

Every notification method in ServiceNotifier builds a launch intent with its own extras, for example INTENT_SERVICE_NAME_PERSIAN, INTENT_SERVICE_PAGE or INTENT_SERVICE_STATUS. Each one wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The comment even says request code 0 is shared by every method in the class. All of these intents point at activities, and some probably point at the same one.

The cause is how the system matches PendingIntents. Two intents count as equal when action, data, component and categories match, and extras are ignored. With the same request code and no update flag, getActivity hands back the existing PendingIntent and keeps its original extras. So the first notification's extras win for every later notification of the same shape, and a re-posted notification never picks up new values.

I plan to fix both halves. Each PendingIntent gets a request code tied to its notification, so separate notifications get separate PendingIntents. Each call also adds FLAG_UPDATE_CURRENT, so reusing the same slot replaces the extras. The three methods that already have a notificationId will use it as the request code. The first method will use 360, which is probably its notification id; I need to confirm that against the notify call there. I considered giving each intent a unique data URI, but that changes intent identity and possibly how the activity reads it. FLAG_CANCEL_CURRENT would break any PendingIntent already held by a notification on screen. Request codes plus FLAG_UPDATE_CURRENT are the smallest change and match the ids the class already tracks. FLAG_IMMUTABLE stays, because API 31+ still requires a mutability flag.

Edge cases: two notifications posted with the same id share one PendingIntent, which is fine, because the newer notification replaces the older one and its extras now take effect. I still need to check two things. First, that notificationId is assigned before the PendingIntent is created in each method. Second, that no other PendingIntent in the project reuses these request codes, such as 360, for an intent that would compare equal. A collision there would silently overwrite extras. The explanatory comment above the first call should say the request code follows the notification id, instead of claiming a shared code 0.

A test should post two notifications with different ids and different extras. It should then check that their content intents are distinct and each carries its own extras, for instance through Robolectric's shadow of the saved intent. A second test should re-post the same id with changed extras and check that the content intent now holds the new values rather than the first ones.